Several classes spell out fully qualified names such as java.util.Map, java.util.List, java.util.ArrayList and com.norvavel.directgpu.DirectGPUManager inline, instead of using simple names with imports. This clutters the code and is inconsistent. Clean it up with no change in behaviour.

In DirectGPUManager, clearAll (or whatever the clearing method is called) builds its id snapshot as a java.util.List from a java.util.ArrayList. getResourceStats declares and creates a java.util.Map and a java.util.HashMap. Yet the file already imports ArrayList and List, so the qualified names add nothing but noise. Map and HashMap are not imported there, so I need to add those two imports before I can shorten them. This is a pure readability fix. The snapshot copy still protects the loop while removeDisplay changes the map, and the keys and values that getResourceStats returns stay the same.

The same pattern shows up elsewhere. DirectGPUPeripheral qualifies Map in several @LuaFunction return types and in loadImage's parameter, while it already uses the bare HashMap in pollEvent. I should check that Map is imported there. DirectGPURenderer fully qualifies DirectGPUManager for no clear reason. I should also confirm that no local class named Map or List is shadowed. No new test is needed; a clean compile and the existing behaviour are enough.